Rebuilding a mutable data object from JSON crashes on unexpected input. A nested immutable property whose value isn't a JSON object throws a ClassCastException. A nested mutable property whose constructor can't be invoked throws a NullPointerException. The string output can also drop a character it shouldn't. Deserialization should tolerate these cases, leave such properties unset (null), and keep going.

In the member-assignment path, when a property's declared type is a DataObject, the code casts propValue straight to JSONObject and passes it to DataObject.deserialize. Any other value (a string, a number, JSON null) throws a ClassCastException, even though the comment says it must be a JSONObject. I'll check the type first and set the property to null when it isn't one. The MutableDataObject branch has a related problem. If the reflective constructor lookup or instantiation fails, the exception is only logged, and mutableObj is then dereferenced in assignMembersFromData. Adding a null check there keeps the logged failure from turning into a crash, and the property ends up null.

In the string builder, deleteCharAt unconditionally strips the last character, assuming a trailing comma. I'll only delete it when that character really is ',', so nothing else gets removed. A test should cover a non-object value for a nested DataObject property, a mutable type that cannot be constructed, and the string output for a property set, checking that no extra character is lost.